The FTP client fails quietly or hangs in several ways. A download into a folder that does not exist, or an upload of a missing local file, ends with no error; the user only sees the server's reply. If the server drops the session, Synchronize waits forever for a NOOP reply. An SSL login accepts a server certificate made out to a different host name. Data sockets are left open when the server refuses a transfer command. Local file problems and closed sessions should show up as errors, and SSL connections should check the server's name.

Right now RecvData and SendData catch every exception, close the data socket and return. DoFileTransfer then reads the server's reply and returns that code. When the socket breaks, that is fine, because the server's reply already reports the failure. When the local file cannot be opened or written, though, the server knows nothing about it. Its reply may even look like success, so the user never learns the file is missing. The stream on the local file is also never closed in that path.

I want the data threads to note a local failure and have DoFileTransfer report it. I will add a per-transfer field, m_DataError, reset to null before the transfer. It gets set only when the exception is an IOException that is neither a SocketException nor an SSLException, since those two are data connection faults the server already reports. After the server's reply and EndDataStatus, a non-null value becomes an FTPException with the file's own message. Reading the reply first matters. It keeps the control connection in step, so a later NOOP still gets its own 200 and not the leftover transfer reply. I also close filedata in the catch when it is not null. I could have thrown straight from the data methods instead, but that would skip the pending reply and leave the control connection out of step.

The NOOP synchronize loop calls RecvResponse until the expected text appears. Once the server has closed the connection, the response buffer probably comes back empty every time, so the loop never ends. An empty response is the sign I can check for: I will throw "The server closed the connection." at that point.

For SSL, InitSSLConection already checks the chain with the default trust managers, but it never compares the certificate with the host. I will turn on the "HTTPS" endpoint identification algorithm through SSLParameters, so the handshake itself fails on a name mismatch. That means the data connection's name must also be right. It currently passes m_DataIPAddr, which is the address from the passive reply and may not match the certificate. I will pass m_CtrlAddr instead, which is probably the name the user connected with, so both connections are checked against the same name.

For resource handling, when the server refuses the transfer command (a code below 100 or at least 200), the method returns null but leaves the data socket and, in active mode, the listening receiver open. I will close both there. In active mode the receiver also stays open after accept, so a finally block will close it whether accept succeeds or not. I will also make RecvResponse synchronized and the two abort flags volatile. Those flags are probably set from another thread during a transfer, and replies may be read from more than one thread.

Tests should cover each case. A RETR into a missing folder and a STOR of a missing file should both end with "Error: <path> (No such file or directory)", and a NOOP afterwards should still get "200 Command NOOP okay.". After the server kills the session, Synchronize running on its own thread should finish within a few seconds and print "NOOP" then "Error: The server closed the connection.". Logging in through a relay on 127.0.0.2, whose certificate names only 127.0.0.1 and localhost, should fail and leave the client disconnected, with "No subject alternative names matching IP address 127.0.0.2" in the output.